The message handling in ShopClient declares a local `content` from `shopInfo.content` in several message branches and never uses it. This adds compiler warnings and makes readers think the payload is handled. The dead locals should go, and parsing behavior must stay unchanged.

In ShopClient's message handler, the branches for "ADD2CART", "LIKE" and at least two others (one earlier and one later in the `when`) each deserialize the body with Gson into a typed `ShopInfo`. Each then reads `shopInfo.content` into a local `val content` that nothing reads. The assignment is a plain property read, so dropping it has no effect beyond silencing unused-variable warnings. I keep the `shopInfo` parse in every branch. The comment in the "LIKE" branch mentions a Gson throw, so parsing probably still matters: a malformed body should still fail in the same place. That rules out deleting the branches or the parse calls along with the locals.

The same cleanup applies elsewhere. `resetFullKolVideo` has an unused `videoCount`. `onPageFinished` reads `whiteboard!!.progress` into an unused `progress` behind a null check. The `onSuccess` handler in UserDataUtils has unused `mToken` and `mUserAccount`. No new behavior is expected. A test only needs to confirm that each message type still parses, and that a bad payload fails as before.